Deleting an empty collection of PromotionToManufacturer objects through the peer's collection-based doDelete methods, with or without an explicit connection, should do nothing and return 0 deleted rows. The delete should not be passed on to the database with no primary-key restriction, which risks an error or an unrestricted delete.

Today both collection overloads of doDelete call buildPkCriteria(objects) and hand the result straight to doDelete(Criteria) or doDelete(Criteria, Connection). When the collection is empty, the Criteria probably ends up with no top-level criterion at all. What the criteria-based delete does then still needs a look. It may refuse with an exception or issue a DELETE without a WHERE clause. Either way it is wrong for "delete nothing". I'll build the criteria first and check getTopLevelCriterion() for null. If it is null, I return 0 and skip the database call. Otherwise I delegate as before.

I prefer this to checking objects.isEmpty(), because it guards whatever buildPkCriteria actually produces. The loop that marks each object deleted stays as it is, and on an empty collection it does nothing anyway. Both overloads need the same guard. A test should pin down that an empty collection returns 0 and leaves existing rows in place, and that a non-empty collection still deletes exactly those rows.